Several UI tests open a saved scan record's preview the same way. Each launches the preview activity itself and then waits for the record's name to appear. This copied setup should live in one place, so that every test opens the preview as the records list does and waits the same way before acting.

In DocPageSelectTest, the test currently launches RecordPreviewActivity through RecordPreviewActivity.createIntent(context, scan.scanId, ""). It then waits up to 10_000 ms for a node showing record.entity.name before it clicks "导出" and captures the next started activity. DocImagePreviewTest and DocRecordPreviewTest repeat the same launch and wait, although they read the name through scanDao().queryById. I'm moving this into the shared DocPages object as a helper that takes the compose rule and a scan id. The helper looks the name up itself, launches the activity, waits for the name and returns the ActivityScenario.

Returning the scenario lets each caller keep its use block and its onActivity calls. The helper reads the name via queryById, whereas this test reads record.entity.name. The two probably match, but that should be checked. This test still needs the record for its sorted pages, so the query stays. The RecordPreviewActivity import goes. The tests should behave as before: the export click still opens the page selection.